The shared-preferences helper is hard to read and maintain because it leans on cryptic short names: a function type called `l`, null checks through `g_2`, and an invocation method `B`. The helper's own name also says little about what it does. I want it written against the standard Kotlin runtime types, with a clearer name and the same behaviour, matching the cleanup in the rest of the codebase.

Today `edit2` takes a SharedPreferences receiver and a single-argument function over an Editor. It null-checks both through `g_2.e` and opens an editor with `edit()`, then checks that result with `g_2.d`. It calls `func.B(editor)` and runs `apply()` on whatever comes back. The behaviour is fine. What is wrong is that `l`, `g_2` and `B` tell a reader nothing. The surrounding files are moving to `Intrinsics`, `ViewModelProvider.Factory` and the named Fragment methods in the same pass, so this helper should do the same. I will switch to `Function1` and `invoke`, and use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. I will also rename the method to `applyFunc` so the name says it applies.

The contract does not change. `apply()` runs on the value `func` returns, so that has to be the same editor or its chained result, or the edits are lost. The write is still asynchronous. Because of the rename, every caller of `edit2` probably needs updating, and I still need to check for them. A test should confirm that edits chained inside `func` are persisted and that null arguments still throw.